In the connection setup, the value read from the "SVT" property is held in a variable called dsnn. The name suggests a data source name, but the value is a server type, and other files reuse dsnn for unrelated values such as a host. Readers get misled about what is passed to dbsv_connect and broker.Map. The variable should have a name that says what it holds, with no change in behaviour.

Right now OPLClientConn reads info.getProperty("SVT", "") into dsnn. It passes it as the first argument to capi.dbsv_connect on the bridge path and to broker.Map on the broker path. On the broker path, dsnn.length() > 0 decides whether the broker gets set up at all. Nothing in that flow treats it as a DSN. In OPLUtility.urlToInfo, SVT is one fallback for SERVERTYPE, and a separate DSN key exists there too. So the name dsnn blurs two distinct properties. Renaming it to serverType makes each call site readable. I'm not adding a comment, because a comment doesn't fix the name at every use.

This is a pure rename within the method. The property key, the empty-string default, the length check and the argument order all stay exactly the same. Every use has to change together or it won't compile. The related renames in Driver (dsnn to host) and OPLUtility (temp_props/final_props to props/option_props) are the same kind of cleanup. No new test logic is needed. Existing connection tests with and without SVT set should still pass unchanged.